The recharge bottom popup can suggest the wrong top-up amount. When the balance already covers the required amount, the popup keeps an older shortfall instead of recognising that nothing is missing, so the amount preselected from the shortfall can be stale. This matters most when the balance is fetched after opening, because the fresh balance should decide the preselection. The popup should always treat a covering balance as no shortfall. It should also keep compiling against the current access to the shared online-state view model and to the user-info request.

The method that sets mBalance computes `BigDecimal(amount) - mBalance` and assigns mLeft only when the result is above zero. Otherwise mLeft keeps whatever it held before. That is ZERO on the first call. But this runs again whenever the user info observer delivers a balance, and the note in the dto.needRequestBalance branch says the amount list is requested only after mLeft is recalculated, so that preselection uses the fetched balance. If an earlier pass left a positive shortfall and the fresh balance now covers the amount, mLeft stays at the old shortfall and preselection acts on it. I want mLeft to be exactly the positive part of amount minus balance every time: the result when it is positive, ZERO otherwise. An unconditional assignment does that.

I leave the try/catch as it is. If `BigDecimal(amount)` throws on a malformed amount, mLeft is untouched, but mBalance is set before the try, so a bad userBalance string would throw outside the catch. That is unchanged and worth a separate look. The boundary matters: a balance exactly equal to the amount gives zero, which is not greater than ZERO, so mLeft becomes ZERO.

Alongside this, access to AppStateViewModel moves from the `vm` property to `getVm()`. I update observe and unObserve here, and the same switch is needed in MessageModel and RechargeCenterActivity. How AppStateViewModel now exposes its instance still needs a check. I also pass `needUpdateUserInfoState = false` to getUserInfo by name, probably because its parameter list changed and a bare positional false is now ambiguous. A test should call the balance setter twice: first with a balance below the amount, expecting a positive mLeft, then with a balance equal to or above it, expecting ZERO.